On the meeting documents screen, tapping a document's download control does not actually give the user the file. The control hands the document's remote URL straight to the QbSdk file reader, which opens local files only, so nothing useful appears and no copy is kept. Tapping download should save the document to the device and then open that saved copy in the file reader. This matters because users expect "download" to fetch the document and show it. Tapping the same document again should still work.

The download listener set on DownloadFileAdapter currently calls QbSdk.openFileReader with bean.getPptUrl() exactly as given, and its ValueCallback only logs the result. The reader works on local paths, so passing an http URL gets us nothing. The fix is to fetch the file first and open the reader only once it is on disk. Aria is already imported in this activity, so I use Aria.download(this).load(url).setFilePath(...).create() rather than writing a stream copy by hand. The completion then arrives through the listener proxy, which casts its target to this activity and calls a public taskComplete(DownloadTask). That method opens task.getFilePath() with the same logging callback as before.

For the target path I take the last segment of the URL after splitting on "/" and save under getCacheDir(). I add ignoreCheckPermissions() because the app's own cache needs no storage permission. One edge case is repeat taps. As I understand it, Aria finishes a given saved path only once, so asking for the same path again would probably never complete and the reader would never open. To avoid that I prefix the file name with System.currentTimeMillis(), so every tap gets a fresh path. The cost is extra copies left in the cache, and that may need a cleanup later. A URL with a query string would also leave that query in the file name, which still needs a look.

The test should click tv_download on the first document row, then wait for exactly one file in the activity's cache dir whose name ends with the document's name. It should check that the file's bytes equal what the URL serves. That confirms the reader is given a complete local copy and not the remote address.